In ShareGroupFragment, the lists for the optional system notice and the optional subscription notice are built as untyped lists of Any and then handed to their adapters. I want them to carry the real notice type, so that the compiler checks what goes in and what the adapters receive.

Right now list2 and list3 are declared as ArrayList<Any>. Each gets zero or one element, taken from it.system or it.subscription when they are non-null. The list's emptiness drives isShowSystem, and the list is passed to mSystemAdapter.setNewInstance (and probably to a matching subscription adapter). Using Any throws away the element type. Any adapter typed on the notice bean would then need an unchecked cast, or would not accept the list at all. The cleanest fix is to type both lists as ArrayList<QueryNotiByTypeBean> and import that class. I'd rather not cast at the call site, because a cast only hides the mismatch.

This assumes system and subscription are both QueryNotiByTypeBean. That still needs a look at the response bean. If either is a different type, that list needs its own element type. The null cases stay as they are, because the list simply stays empty. A build is the real check here, along with confirming that the adapters' declared item type matches.